On the emu hot page, the header sections (the vertical recommend list, the horizontal hot list and the two ad entries) do not reliably show or refresh after the page data arrives. The network callbacks store the ad, tips and "they" lists on the shared list fragment and then signal that loading finished. The emu hot header binding does not answer that signal and reads its own separate lists. The header should rebuild from the lists the callbacks actually store, every time any of them finishes loading, so users see current recommendations and ads.

Right now EmuHotRefreshListener implements CommenListFragment.ListBinder, and its bindRecommendLists method reads hotFragment.recommendApps, hotFragment.hotApps and hotFragment.adList. For each list that is non-null and non-empty, it makes the matching header views visible, builds a new RecycleViewVerticalAdapter or RecycleViewHorizontalAdapter, registers it through EventBusUtil.addIfAbsent, attaches it and sets the change duration to zero. It calls bindAds only when adList is non-null. None of that logic is wrong in itself. The problem is what it reads and when it runs.

The callbacks have moved to one convention. EmuHotInfoCallback, EmuAdvCallback and EmuHotListCallback write advList, tipsList and theyList on CommenListFragment and then call fragment.loadedListener.onLoaded(). CommenPageLoader now implements CommenListFragment.OnLoadedListener too, so the fragment has one completion hook that every page-specific binder plugs into. The emu hot binder is the one that still speaks the old interface and reads fields the callbacks never fill. So its sections stay hidden or stale.

I could keep ListBinder and copy the callback lists into recommendApps and hotApps in each callback. But that would mean two names for the same data and a second hook that every callback must remember to call. Making this class an OnLoadedListener and reading theyList for the vertical recommend section, tipsList for the horizontal hot section and advList for the ad gate keeps one source of truth. The callbacks need nothing more than the single onLoaded call they already make.

Some edge cases. EmuAdvCallback and EmuHotListCallback each refresh only one list before calling onLoaded, so onLoaded rebuilds every section whose list is populated, not only the one that changed. That should be harmless, because addIfAbsent guards the registration of the adapter instance it is given. An empty or null list leaves its section exactly as it was, which the existing comment already promises, so a reply with no tips does not hide a hot list that is already showing. The ad check stays a null check, not a size check. EmuHotFirstAppClickListener reads advList index 0 and EmuHotSecondAppClickListener reads index 1, so bindAds still depends on the ad list holding enough entries. I will not change that contract here.

Alongside this, both click listeners must switch from adList to advList, and the ListBinder declaration and the recommendApps, hotApps and adList fields can probably go once nothing else reads them. That still needs a search. I also need to confirm that EmuHotFragment assigns this listener as the fragment's loadedListener. Otherwise EmuAdvCallback and EmuHotListCallback will call onLoaded on a null listener. The EmuHotInfoCallback path checks for a null listener first, so that path is safe either way.

A test should drive EmuHotInfoCallback.onSuccess on page 1 with a non-empty theylist and tipslist. It should assert that lvEmuRecommend and rvEmuHot become visible and that their adapters wrap those exact lists. A follow-up EmuAdvCallback success should reach bindAds. An empty tipslist should leave rvEmuHot in its prior state, and a null advList should skip bindAds entirely.